Times written like "3:30 PM" are read as morning times, so afternoon and evening values come out twelve hours early. Separately, showing a message with a plain non-activity context from a background thread can crash the app. Both should work reliably.

The time parser tries "HH:mm:ss", then "HH:mm", then "h:mm a", and keeps the first pattern that parses. SimpleDateFormat.parse probably accepts a leading prefix and ignores trailing text, so "3:30 PM" already matches "HH:mm" as 03:30 and the AM/PM marker is never read. Trying "h:mm a" first fixes this. A 24-hour value such as "15:30" or "15:30:00" should still fail that pattern, because no AM/PM marker follows the minutes, and then fall through to the 24-hour patterns. Tests should check that "3:30 PM" gives 15:30, "12:05 AM" gives 00:05, and "15:30" and "15:30:00" still parse.

In the message helper, when findActivity returns null, the code calls Toast.makeText directly on the caller's thread. A worker thread has no Looper, so that call fails. I will post the toast to a Handler on Looper.getMainLooper() so it always runs on the UI thread. I will copy the context into a final local so the Runnable can capture it. I still need to check that message is final or effectively final. The path that uses an activity stays as it is. A test should call the helper from a background thread with an application context and confirm it does not throw.